Looking up a catalog by its id gives the wrong catalog, or none at all, because the lookup compares the requested id against each catalog's type id. Looking up by id should return the catalog that has that id, for example HUMOR for HUMOR's id.

CatalogsEnum.findById walks CatalogsEnum.values() but compares catalog.getTypeId() with the id it was given. Callers pass a catalog id, so any catalog whose type id differs from its id is missed. The loop then either returns some other catalog that happens to have a matching type id, or falls through to whatever comes after the loop, which still needs a look. The fix is to compare getId() instead. I am keeping the linear scan because the enum is small. I am not adding a separate map, since the enum already exposes both accessors.

I should check whether any caller really relied on type-id matching. If one did, it needs its own lookup by type rather than going through findById. In RulesTest, a test should pin this down by calling findById on DEFAULT with HUMOR's id and asserting that it returns HUMOR. HUMOR is probably a catalog whose id and type id differ, which is what makes it a useful case.